When a chat partner's profile is shown, the contact lookup only consults the in-memory contact list. The niu name and avatar fetched from the address book are stored in the database but never used. Chat and message screens should show those saved details when they exist, and fall back to the in-memory contact otherwise.

Today `UserUtils.getUserInfo` looks up the username in `NiuHXSDKHelper`'s contact list. If that misses, it retries with the lowercased name and returns whatever it finds, possibly null. The comment claims it reads from the database when memory has nothing, but no database read happens. So the niu name and avatar that the address-book sync writes through `UserDao` never reach the chat screens. A sender with no in-memory entry, like a platform account, gets null.

I'll still resolve the in-memory user first. Then I'll load `new UserDao(NiuApplication.getInstance()).getContact(username.toLowerCase())`. I return the saved record when there is no in-memory user, or when the saved record has a non-empty niu name; otherwise I keep the in-memory user.

Preferring the database only when it actually carries a niu name avoids replacing a richer in-memory contact with an empty stub. This relies on `getContact` never returning null. That probably holds, but it still needs a look in `UserDao`. `TextUtils` is already imported in this class.

A test should check that a chat with a contact whose niu name is saved shows that name. It should also check that a message from an unknown sender still opens without crashing.